After a user's push token is registered, a user who has never had an app push policy set still has none. Reading their push policy shows ad and night pushes not enabled, even though the user never chose that. Registering a push token should give such a user the default push policy. It should only happen once the push server has accepted the registration, and a policy the user already has must be left as it is.

Right now `NXPPush.registerPush` sends the token and the caller's listener straight to `pushService.registerPush`. Nothing runs after the push server answers, so a new user's policy stays unset. The policy manager already has a place for this. At enterToy, `NXPPolicyManager` sets the enabled policies from the terms. I want a default-if-not-registered call there, `setDefaultPushPolicyIfNotRegistered`, and registration should invoke it. I'll wrap the listener. On a non-success errorCode the caller gets the failure unchanged and no policy is touched. On success I call the policy manager, and only when it finishes do I pass the original registration result on. The caller therefore sees the registration outcome, not the policy outcome, and the policy call's own failure doesn't turn a good registration into an error. The early return is left as is. It skips the push server when the same token, user, locale and country were sent less than a day ago, and it won't set the default. That seems fine, because the earlier registration already did.

The policy manager call still has to be written. It must check whether a policy exists before writing one, or it would overwrite user choices on every re-registration. The tests should pin down two things. A first registration for a user with no policy leads getPushPolicy to report ad and night enabled. A policy set before registration, such as the rejected night-only case, still behaves as expected. The existing set-then-get test has to be reordered so that registration no longer runs before it probes the night-only refusal.